The launch screen won't build cleanly against the RxJava API the project uses. Its request chains call methods by short, unclear names (`Y`, `w`, `a`, and `b` on a `Disposable`) that don't match the library's public operators. Two callbacks carry `@Override` where that may not hold. The device-id helper's name doesn't say which id it returns.

The screen should compile and read in plain RxJava terms, with the same behaviour as today:
- the 2000 ms timeouts,
- the preference-then-tab-config sequence,
- navigation even on error,
- the `X-DEVICEID` header.

Today `LaunchActivity` loads user preferences and then the main tab config. It does this through `ApiClient` observables chained with `.Y(2000, TimeUnit.MILLISECONDS)`, `.w(new Function…)` and `.a(new BaseHttpSubscriber…)`. `onDestroy` checks `!disposable.b()` before disposing. From the arguments, these read as `timeout`, `flatMap`, `subscribe` and `isDisposed`. The names themselves are unclear and are not what RxJava exposes publicly, so this file is probably one of the things stopping the build. `loadMainTabConfig` uses the same `.Y`/`.a` pair.

The fix I want is to call the real operators by their real names: `timeout`, `flatMap`, `subscribe` and `isDisposed`. I considered wrapping the chains in a small helper, but I rejected it. The semantics are already right, and only the spelling is wrong. A helper would add a layer for no behavioural gain, and it would diverge from how the other call sites in the project get fixed.

The timeout values stay at 2000 ms on both requests. The `flatMap` body still issues `getMainTabConfig()` even when the preference response is null. The `BaseHttpSubscriber` still navigates on error or timeout, so `mainTabConfig` can be null downstream. None of that logic should move.

Two more things break or mislead in this file.

- **`@Override` annotations.** `onPermissionDenied` and `onFinish` carry `@Override`. Whichever listener interfaces they were meant to satisfy probably don't declare them with those signatures any more, which makes the annotation a compile error. I'll drop the annotations but keep the methods public and unchanged. That way:
  - `onPermissionDenied` still toasts and calls `loadMainTabConfig()`;
  - `onFinish` still calls `presenter.checkUpdateForced()`.

  I still need to check that whatever invokes these callbacks reaches them by name rather than through an interface. If a dialog or version checker relies on the interface, removing the annotation alone won't make it call back.

- **`getDeviceId()`.** I'm renaming it to `getAndroidDeviceId()`. The old name is generic enough that it may collide with, or be confused for, another device-id method. The new name says what it reads: `ANDROID_ID`, with a random-UUID fallback. The fallback means each call can return a different value when `ANDROID_ID` is unavailable. This happens in both places that set `X-DEVICEID`, the privacy-agreed path and the normal init path, so the two calls may disagree. That quirk remains, and I'm not touching it here.

The same mechanical renaming is needed across the project, and it is happening alongside this change:
- `ProductRepository` and `GameActivity` use `.a`/`.w`/`.b()`;
- `TsyWebView` builds its `FileDownloader` task with single-letter calls that map to `create`, `setPath`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`;
- `TradeApiService` needs its imports and missing endpoint declarations filled in before callers resolve.

I'll search the remaining sources for `.a(new BaseHttpSubscriber`, `.b()` on disposables and similar forms. Any leftover breaks the build.

Testing is mostly a compile gate, but a few behaviours are worth pinning down:
- A test with a stubbed `ApiClient` should confirm the preference-then-tab-config order.
- It should also confirm that a preference request hanging past 2000 ms leads to navigation, not a stall.
- A null preference response should still trigger the tab-config request.
- The preference flags should be true only when the field equals "1".
- Calling `onDestroy` with a live subscription should dispose it.
- Calling it after the subscription has completed should not dispose again.